In the contacts list, deleting a contact from the long-press menu sometimes removes the wrong contact, not the one that was pressed. The list also does not reliably refresh afterward. It should respect any search text that is currently typed. The long-press should not also trigger the normal item click. Cursors opened while updating the list should be released rather than left open, so they do not leak resources.

Inside the long-press handler, after the confirm dialog returns choice 1, the delete path reads the lookup key from `m_Cursor`. That field is not the cursor the adapter is showing, and nothing positions it at the pressed row, so it points at whatever row it was last on. That is why the wrong contact can be deleted. I'll take the adapter's current cursor via `m_Adapter.getCursor()` and move it to `position` before asking `CDeviceSyncContacts` for the lookup key. For the refresh, calling `changeCursor(m_Cursor)` just reattaches stale data. Re-running `mFilterQueryProvider` with the current `m_CEditTextView` text gives a fresh query that keeps the active filter. `changeCursor` also closes the old adapter cursor.

The listener currently returns false, which lets the click handler fire as well. Returning true consumes the long-press. Separately, `setContactsMode` (or the method near line 689) and the checked-state restore near line 743 both open cursors that are never closed. I'll close `cursor` and `dc` once they have been read. I still need to check that `dc` is not closed again or used further along that early-return path. A test should long-press a non-first row under an active filter, delete it, and verify that exact contact is gone and the filtered list updates.